The publish-form parameter layouts don't agree on which event they post when a parameter's value changes. This layout posts ParamChangedEvent, while the write, list and search-list layouts post ParamChangeEvent. Listeners can therefore miss updates from some layouts. Every parameter layout should announce a value change through one shared, clearly named event type.

Today this default parameter layout posts a ParamChangedEvent through EventProxy, carrying true and its own position field. It does so in two places: after it recomputes the selected state, and after changeParamStatus(). The sibling layouts post ParamChangeEvent through EventBus. Because of the two near-identical class names, a subscriber to one type probably never hears edits made through the other. I am standardising on a single ParamValueChangedEvent. It names what actually changed, and it avoids picking one of the two confusable old names.

In this file I only swap the import and the two constructors. The arguments stay the same, true plus this.position, and the post still comes after paramsInfo is updated, so listeners keep reading the new state. I keep EventProxy as it is. The new type needs both a no-arg constructor (the write layout uses one) and a (boolean, int) constructor. Subscribers of the old types still need a look so they move over. A test should check that a selection here delivers a ParamValueChangedEvent with this layout's position.